The location-off dialog shown during sign-in onboarding has an action that looks like a bare word stuck in its corner, and it should not go away just because the user tapped it. It should be a filled button spanning most of the page, and the dialog should stay up until location is actually on again.

The sign-in test already checks a few things about `LocationEnableDialog`. It finds the topmost one through `supportFragmentManager` and expects its button text to be "Onboarding location not enable btn". It expects a tap to start the `ACTION_LOCATION_SOURCE_SETTINGS` activity. It expects the dialog to be gone once the GPS provider is enabled. None of that pins down how the button looks, or whether the dialog survives the tap. A borderless text action would pass, and so would a dialog that dismisses itself as it launches settings. That would leave a user who comes back without turning location on with no prompt at all.

I'm tightening the test. After finding the button I require a non-null `background` and a width greater than three quarters of `rootView.width`. I use a proportional bound so the check doesn't depend on one exact layout. After the tap and the settings intent, I assert that the dialog's underlying `dialog` is still `isShowing`. The existing `waitFor` on enabling GPS then proves that location coming back is what closes it. The layout and dialog code probably need a look to make these assertions hold.